When the messenger is closed, the notifications component keeps its background thread alive. Each messenger created and closed during the process's lifetime probably leaves behind one more idle "notifications" thread. Closing the messenger should stop that thread, and no further notifications should be shown afterwards.

The constructor of NotificationsModule creates a HandlerThread named "notifications" as a local variable, starts it, and keeps only a Handler on its looper. Nothing holds the thread itself, and nothing ever stops it. ModuleContext.close() shuts down actorApi but never reaches the notifications thread, and the looper runs until the process dies. The fix is to keep the HandlerThread in a field so the module can quit it in its own close(). ModuleContext.close() then calls that close after actorApi.close(), guarded by a null check in case the module was never created. I could quit the looper through the Handler instead, but owning the thread directly is clearer.

I use quitSafely rather than quit. Work already queued at close time, such as an update of pending notifications, should finish, while anything scheduled for later is dropped. One edge case remains. After close, posts to the Handler probably fail quietly, so callers such as the visiblePeer updates need no special handling, but I still need to check them. A test should check that the "notifications" thread ends after ModuleContext.close() returns, and that closing a context with no notifications module does not throw.